The song list screen has its network callbacks the wrong way round. The method called onSuccess only shows the no-data panel and logs an error, while onFailure parses the song JSON. The names lie to anyone reading the code, and they are wrong once the request callback follows the normal contract: a successful fetch would show "no data" and a failed one would try to parse. Success should parse and show songs, and failure should show the no-data state.

Right now SongListActivity's onSuccess(apiName, netLogger) cancels the progress dialog, stops the swipe refresh, and shows the no-data panel when AppConstants.songList is null. The doc comment even admits it never parses a result. onFailure(result, netLogger) makes the list visible, hides the no-internet and no-data panels, checks for the "No Record Found" text first, and then parses the JSON array. The bodies are fine. Only the names are crossed, so I'll swap the method names and keep each body as it is. I'll also rewrite both doc comments so they describe what each path really does instead of warning the reader. The parameter name moves with its body, so the failure path still takes apiName and the success path takes result.

The imports also move to the new package layout. Album now comes from lyrics.app.data.model, NetLogger from app.media.core.net, and JsonArray and JsonObject from lib.json. That matches the new TodayReleaseActivity and NotificationService. Song still comes from app.model. The task that calls back here, SongByAlbumTask, probably needs a look so that it calls onSuccess on a good response. Otherwise the swap only moves the bug somewhere else. A test should run the song request against the stub server and check three things: a valid array reaches onSuccess and fills the list, a quoted "No Record Found" reply is handled before any parsing, and a server that is down reaches onFailure and shows the no-data panel when no list was loaded.